Two problems on the order state detail screen. When an order has more than eight versions, the ninth and later earlier versions get no entry in the version list at all, so users cannot open them. Saving a file also shows the success feedback even when the copy fails. The screen should list every version, and it should tell the user clearly when a save fails.

In the version loop, each j up to cutSize - 1 inserts a DetailItemBean at index 0, so the list ends newest first. The last index gets the latest label and becomes curPath. Earlier indices are matched by an if/else-if chain that gives named labels only for j from 0 to 7 ("第八版" is j == 7). Any j of 8 or more that is not the last index falls through and adds nothing, so with ten versions, j = 8 drops out of the list. I'll give the chain a final else that builds "第" + (j + 1) + "版". That keeps the chain and the existing named labels as they are, and it covers any count. I am not switching to a lookup table. The else also cannot catch the latest entry, because j == cutSize - 1 is checked first.

In the save path, the catch block only prints the stack trace. The main-thread post after the try/catch then runs whether or not the copy succeeded, so a failed copy still looks like a success. In the catch I'll post to MyApplication's handler a runnable that shows "保存失败" and calls dismissDialog, then return, so the success post runs only after a real copy. Toast and dialog calls must stay on the main thread, and dismissing on failure matters so the dialog does not hang. The stale comments above the loop and before the post need updating as well. Tests should check that ten versions give ten entries with "第9版" in the right place, and that a failed copy shows only the failure toast and dismisses the dialog.